Two bugs in the payment bottom sheet. A loyal customer's bill records the wrong extra discount: it takes the general off value instead of the extra-off value the cashier entered. Also, after the bill view is closed, the sheet can try to navigate up more than once. Both should be fixed.

In getLoyalBill, the bill's extraOff is filled from viewModel.getOff(). That is the wrong field, so the stored bill carries whatever "off" holds and not the extra discount. The view model exposes getExtraOff, and that is the value that belongs there. The fix is a one-word swap, still wrapped in safeNumber so that null handling stays the same. A test should build a loyal bill with different off and extra-off values and check that extraOff matches the extra-off input.

The other bug: the QR/bill setup attaches an observer to mSharedViewModel.getIsBillViewClosed() using getViewLifecycleOwner(). If that setup runs more than once in the same view lifecycle, observers pile up, and a true value triggers navigateUp several times. That can pop past the intended destination or crash. Calling removeObservers for the same owner right before observing keeps exactly one observer, and it is simpler than guarding with a flag. I still need to check whether the shared LiveData keeps its last true value, because a stale true could re-trigger navigation when the observer is attached again.